The follow and unfollow methods in the search list adapter take a parameter called id_code, but the value that goes into the follow URL is a username. The misleading name invites callers to pass an ID. The name should say what the endpoint expects.

Today followArtist and unFollowArtist build a URL from the argument placed between the users path and /follow. They send POST to follow and DELETE to unfollow. The argument is named id_code, yet the same methods elsewhere are clearly fed usernames: PlayerActivity compares the argument against artist.username when it updates its song list. So the value is probably a username, and the name is simply wrong. I rename the parameter to username in both methods. This changes no behaviour: the URL string and the request methods stay as they are.

The same naming sits in the other adapters and in PlayerActivity, so I rename it there too to keep the API consistent. A pure rename leaves call sites unaffected. I still want to glance at what each caller passes, to confirm it really is the username field. A test should pin the URL built for a given username, for both the POST and the DELETE.